TeacherCoursesFragment2's pager adapter extends a base class named only `z`, and the fragment extends the plain BaseFragment. Other course and test-series screens are moving to BasePaymentFragment and the standard pager adapter. This screen should match them, so it reads clearly and behaves the same way as its siblings.

Today TeacherCoursesFragment2 extends BaseFragment, and its inner CoursePagerAdapter extends `androidx.fragment.app.z`. It is unclear what that is. Its sibling fragments CourseFragment, StackCourseFragment, TestSeriesFragment3 and SeparatePurchasesFragment are being moved onto BasePaymentFragment, and their adapters onto FragmentStatePagerAdapter with getItem, getCount and getPageTitle. I want this fragment on the same footing, so I swap both superclasses and the import. I am keeping the fragment instead of writing a new adapter shape, because the others show that a one-to-one rename is enough.

Still to check: the adapter's overrides further down the class probably use the short names q, c and e. Those have to become getItem, getCount and getPageTitle, or @Override will fail to compile. The constructor's super call and behavior-flag argument also need a look. A test should confirm the pager shows one tab per entry in titles, with the right labels.